Asking a tab activity for a tab's view by tag, and then clicking that view, does not reliably behave like the user's tap. `getTabView` returns whatever the tab widget holds at that position, which may not be the indicator view the activity built for the tab. It also returns nothing when the widget reference is missing. Tests and callers need the real indicator for each tag, so that a click on it switches tabs the way a tap does.

Today `getTabView` looks up the tag's position in `tabTags`. It returns null if the tag is unknown or `tabWidget` is null, and otherwise returns `tabWidget.getChildTabViewAt(index)`. That ties the answer to how the widget arranges its children. The view `createTabIndicatorView` built, and which `setIndicator` was given, is thrown away after setup. Under the shadowed tab host the new tests run with, the widget's child at that index is probably not the same view, or not wired the same way. A test doing `getTabView("my").performClick()` would then miss the tab switch. The companion fix in the favorites screen points the same way: it keeps its own indicator views and sets listeners on those, not on the widget's children.

So I keep a `tabViews` list next to `tabTags`, filled in the same loop and cleared at the same time so the indices stay aligned. When a tab gets no custom indicator and falls back to the plain label and icon, the stored entry is null. In that case `getTabView` still asks the widget, and returns null if `tabWidget` is null. An unknown tag still yields null. A test should pin down that clicking the view returned for a tag makes that tab's fragment current.